The trade tab's live price list has gaps that nothing checks today. First, a message on the last-price push topic that is not a price must be passed over, and later ticks must still show up. Second, after the push host restarts and drops its sessions, the app has to reconnect and subscribe again so prices keep updating. Third, when the tabs' view is taken down and built again (detach and attach), the rows must come back and not stay empty. Users should never be left with a frozen or blank price list.

The existing test for TxPriceFragment only covers the happy path. It shows 41000.00, then the price moves to 43000 and the row follows. Nothing checks what happens when a bad payload arrives, when the broker goes away, or when the fragment's view is rebuilt. In PriceFragment, onRefresh builds the adapter only when mAdapter is null. So after the view is made again, the new RecyclerView probably gets no adapter, because mAdapter is still set from the old view. I will change the check to look at the rv_list currently shown and ask whether it has an adapter. That covers the first refresh and the first refresh after recreation, and initView's view?. calls still do nothing when there is no view. Resetting mAdapter in onDestroyView would also work, but asking the live view is harder to get wrong. While I am in PriceFragment, I also make tv_24h gone before the stockCode check, so a recycled row doesn't keep the old text.

For the test, I extend the price test. A throwaway Paho client publishes "no price" to TxPriceFragment.LAST_PRICE_TOPIC. Then 44000 must still arrive, which shows the bad message was skipped and the feed is still live. To simulate a restart, StandIns gets a restartBroker that stops the broker and starts a fresh one on AppConfig.standInMqttPort with no sessions. The test idles until the new broker reports the topic as subscribed, then checks that 45000 shows. A second test detaches and attaches the fragment with commitNow and expects the Bitcoin row again.

The resubscription itself may need work in the MQTT client code, and that still needs a look. The other trade screen gets a matching recreate test for both tabs.